The cue sheet parser in CueDao is hard to read because of two misleading names. The flag that is true while the parser is still in the sheet header, before the first TRACK line, is called `inTrack`, which says the opposite of what it means. Its own comment already says otherwise. In the start-time parsing, the minutes value is spelled `minite`. Please rename both so the code says what it does. This is a readability fix only: how cue files are parsed must not change.

The parser walks the cue file line by line with a boolean that starts true and turns false at the first line containing "TRACK". While it is true, PERFORMER, TITLE and FILE lines go to the sheet through `cue.setAuthorName`, `cue.setTitle` and `cue.setFileName`. Once it is false, TITLE, PERFORMER and INDEX lines go to the current `MTrack`. So true means "still in the header", yet the variable is called `inTrack`. Anyone reading `!inTrack && line.contains("TITLE")` would think it handles lines outside a track, when it handles track titles. The comment above the declaration already describes the real meaning, so the name is the only thing that misleads. In the start-time setter, `minite` is just a misspelling of minute.

I could flip the boolean so it starts false and becomes true at TRACK, keeping the name `inTrack`. That would mean negating every condition in the chain, and an inverted test is an easy place for a mistake. Renaming the flag to `inHeader` keeps every comparison and assignment the same, so control flow cannot change. The same holds for renaming `minite` to `minute`: only the identifier changes. The regex, the `substring(0,2)` calls and `minute * 60 + second` stay as they are.

Both names are local to their methods, so nothing outside needs to change. Each use inside the if/else chain must be renamed, including the assignment in the TRACK branch, or the file won't compile. I am deliberately leaving the parsing logic alone, including the PERFORMER-before-TITLE ordering and the last-INDEX-wins start time. Any existing test over a sample cue sheet should give the same sheet fields, track numbers, titles and start times before and after the rename. That is what a test here should confirm.